The Google Pay payment screen mishandles failures. The web view treats a payment as failed only when it reaches one fixed bank page, not the fail URL the payment request supplies. A Google Pay error result (code 1) leaves the user with no message. An empty payment request still goes on to launch Google Pay. Failures should be detected from the request, reported to the user, and stop the flow.

In the WebViewClient's URL handling, the fail branch checks that `request.getFailUrl()` is non-null, but then matches the URL against a hardcoded address rather than that fail URL. Any merchant whose fail URL differs never gets the "Ошибка" message on reaching that fail URL. Matching with `url.contains(getFailUrl())` uses the null check already there and follows the same pattern as the branch above it. In `onActivityResult`, case 1 calls `AutoResolveHelper.getStatusFromIntent(data)` and throws the result away. I'll keep the `Status`, show it through the `pay_google_error_text` string resource (I still need to confirm it exists and takes one format argument), and call `showProgress()` to leave the loading state, as `RESULT_CANCELED` does. The status can be null, so I fall back to an empty string. The presenter stays uncalled in this branch.

When building the request, an empty `paymentDataRequestJson` currently calls `showProgress()` and then goes on to `PaymentDataRequest.fromJson` with "{}". An early return stops that. Tests should check three things: a fail URL other than the old fixed one triggers the message, a null status on code 1 does not crash, and an empty request never reaches `fromJson`.